Two things about the float ball are wrong on current phones. On Android 8 and later, apps that lack the permission see the device serial as "unknown". The device check reads that as a sign of an emulator, so an ordinary phone that can dial gets a ball that is not full size. Also, when an app asks for the float ball from a second screen after the user dismissed the overlay-permission tips on a first screen that has since closed, the tips should appear on the screen that is asking now. Both cases, plus short sideways drags, need tests so they stay fixed.

In DeviceInfo2, the emulator heuristic treats any Build.SERIAL that equals "unknown", ignoring case, as an emulator. From Android O onward the platform returns Build.UNKNOWN there unless the app holds the phone-state permission, so that one check flags real phones. I am limiting it to SDK_INT below O. The "android" serial check and the other checks stay as they are. While in that class I am also making the singleton field volatile, probably because it is set lazily and can be read from more than one thread.

I want a test that pins this down through what the user sees, not through the heuristic. In FloatBallTest I set the serial to Build.UNKNOWN with ShadowBuild. I register a resolver for ACTION_DIAL on a tel: URI so the device looks like a phone that can dial. Then I assert that a new FloatBall on the game activity has width 120. One edge case needs checking: the test only shows the fix if Robolectric runs it at O or above. Below O, the old branch still applies and "unknown" would still mean emulator. I need to check which SDK the runner config uses for this class.

The second test covers the permission tips. I turn overlay permission off, call Me2GameSDK.floatBall on the game activity, and cancel the tips dialog. Then I finish that activity, pump the host, and start a plain Activity. Calling floatBall again from the new activity has to produce a dialog whose base context, unwrapped through ContextWrapper, is the new activity and not the finished one. Cancelling it at the end keeps the dialog from leaking into other tests. Whatever keeps the tips bound to the first caller, such as a cached dialog or a stored context, still needs a look in the SDK code. The test states the outcome without caring how that code is arranged.

The touch helper builds events with MotionEvent.obtain at screen coordinates. Those also become the view-local coordinates, so an event at screenWidth - 20 probably lands outside the ball's own bounds when dispatched straight to the view. In the app the ball's window follows the finger, so the finger stays on the ball. To model that, I set the event location to (1, 1). The ball still reads screen positions from the raw coordinates, while local hit testing sees a point inside the view. I will document this on the helper.

With that in place, I am adding a case to the drag test. The ball has already snapped to the right edge, and I assert that nothing opened. The new case starts at screenWidth - 20, moves to screenWidth / 2 + 40, and releases there. That is still on the right half, so the ball should stay where it is, and after pumping, PersonalActivity must not be on top. This guards against a drag that ends on the same side being mistaken for a tap.